Changing the avatar has rough edges. Choosing "take photo" first demands camera permission, even though the photo is taken by the system camera app. If the temporary image file cannot be created, the camera flow continues with nothing to write to. A failed avatar upload is silent. Photo capture should start directly, a file-creation failure should show a short message, and an upload failure should tell the user to retry later.

In the menu handler, R.id.action_photo checks XXPermissions.isGranted for Manifest.permission.CAMERA and calls showCameraPermissionDialog(2) if it is missing. Otherwise it calls startImageSource(2), which probably leads to launchCamera. That function fires MediaStore.ACTION_IMAGE_CAPTURE, so the external camera app does the capturing, and the upfront permission prompt is probably just friction. I'll call startImageSource(2) directly. One thing to check first: if the manifest declares CAMERA, the system refuses this intent while the permission is not granted. The manifest needs a look, and showCameraPermissionDialog may become unused. In launchCamera, createTempImageFile can return null, yet the code goes on to build a file or FileProvider Uri from tempPhotoFile. I'll stop there with a short toast instead of handing the camera a broken target.

The COS upload callback's onFail is empty, so a failed upload leaves the user waiting with no feedback. I'll log the client or service exception message through AppLog. Because the callback probably arrives off the main thread, I'll show the retry toast via activity.runOnUiThread. Tests should cover a photo tap with no camera permission granted, a null temp file (toast, no intent), and an upload failure (toast shown on the UI thread).